Screens in the app talk to each other through numbered events, but they do it through several different bus entry points, each with its own names for sending and subscribing. The post detail screen uses one, the reply, node settings, contribution and received-comment screens use others. An event sent on one path is likely missed by a screen listening on another, so praise, follow, collect and count updates may not reach every screen. I want every screen on the single shared bus with one way to send and subscribe, keeping every event number and payload the same, so that these updates reach every listening screen.

Right now the post detail activity sends and listens only through AppBus from app.databinding. It posts event 34 when a comment is praised, 30 when the post is praised, 11 with the collect state, 9 with an EventParam carrying the author's user id and follow state, and 72 with no payload once the adapter has loaded. In initBus it subscribes with AppBus.get().with(this).codes(...) to 31 and 32 for new comments, 7 for forwards, 9 for attention changes, and 59 through 62 for praise, collect, comment and forward counts.

The trouble is that other screens exchanging the same numbers use other entry points: Bus.getDefault().register(this).filter(...), Bus.instance.with(this).receive(...) or events(...), a second AppBus under lxtx.cl.bus with ids(...), RxBus.get().with(this).codes(...), and the static RxBus.send(Bus.instance, 81). If those are not the same underlying stream, then event 34 sent here probably never reaches the received-comment fragment, and a follow change made on the reply screen probably never updates this detail page. Even if some of them do share a stream, the spread of names makes it hard to trust which listener gets what.

I am moving every caller to app.config.RxBus, already imported by the node settings activity, using RxBus.instance.send(code, payload) to send and RxBus.instance.with(this).take(codes...) to subscribe. I pick this over keeping AppBus and pointing everything at it because there are two AppBus classes in different packages, and the node settings activity already calls RxBus while mixing it with Bus, so RxBus is the natural common point. Wrapping the old facades so they forward to RxBus would leave their varied method names in place, and removing those names is the goal.

In this activity the work is mechanical. The import changes, every post becomes send, and every codes becomes take with the same numbers and the same with(this) owner, so subscriptions should still be tied to the activity's lifecycle. Payloads stay exactly as they are: the comment id for 34, false for 30, the collected flag for 11, and the EventParam built from the detail's user_id, falling back to an empty string, with has_mutual or 0 for 9. Event 72 still sends without a payload. The handlers here read it.data, while the other screens read it.tag, so I still need to check which field RxBus's message class exposes and whether these handlers compile and receive the same value. Each cast in a handler, such as as CommentModel, as Int and as EventParam, throws if a sender puts in the wrong type, so the senders on the other screens have to keep the same payload types.

The same conversion has to happen in the contribution fragment, the node settings view model and activity, the received-comment fragment, the comment reply activity, the node apply request activity, and any other callers of Bus, either AppBus, or RxBus.get(). Once nothing refers to them, the old facades can probably be deleted, but I need to search the project before doing that.

A test should pin down that an event sent from one screen reaches a subscriber on another. Examples are 34 sent from this activity reaching the received-comment fragment's take(34), and 9 from the reply activity updating attention here. It should also check that take(31, 32) delivers both codes to the one handler, that send(72) with no payload is delivered, and that a subscription made with with(this) stops receiving after its owner is destroyed.